The layout code declares the result of `composer.getCurrentCompositionLocalMap()` as a `ProvidableCompositionLocal`, but that call returns the map of current composition locals, not a single provider. The declared types should match what the composer actually returns, so the code compiles and reads correctly.

In `ComposeLayouts`, the node-emitting sequence takes the composite key hash, then stores `composer.getCurrentCompositionLocalMap()` in a local typed as `ProvidableCompositionLocal`, then materializes the modifier and starts a reusable node. That call returns the whole map of locals in scope, so the declared type is wrong. Either the assignment fails to type-check, or it only works through an unchecked cast that misdescribes the value that is probably later handed to the node.

The narrow fix is to declare the local as `CompositionLocalMap` and import that type. I keep the existing `ProvidableCompositionLocal` import because other code in the file may still use it; I need to check that before removing anything. The same mistyped pattern appears in several other lambda and layout files, so I fix each of those too. Some of them also declare a vertical alignment as `Arrangement`, which needs `Alignment.Vertical` instead. Nothing else in the sequence should change. The main check is that the file compiles and that layouts still render with the correct locals applied.